Loading a saved SQL filter from the database leaks database connections. Each call to the load-filter methods takes a connection that is never given back, so repeated filter loads can exhaust the connection pool. Loading a filter should not leave connections open.

In the first loadFilterFromDb overload, the one taking userName, displayName and targetTable, the method calls singleton.getConnection() and throws the result away. Whatever that call was meant to do, such as a warm-up or a validity check, it leaves a connection open on every call. Wrapping it in singleton.destroyConnection keeps the call but releases the connection right away. In the four-argument overload, the connection is taken at the very top, before the filterExists check. When that check fails, the method throws SqlFilterException and the connection is never released. There is also an early exit just after, whose details I still need to read; it may leak the same way.

I move the acquisition down so it happens just before the query is prepared, inside the path that reaches the try block. Then only the path that actually uses the connection holds one. I should still confirm that the try block's finally releases conn through destroyConnection. A test should load a filter that does not exist, load one that does, and check that the count of open connections returns to its starting value in both cases.